Nullness annotations across the codebase use an unclear marker, `v6.u2cf`, that neither readers nor tools recognise. Non-null return values, parameters and fields should carry the standard JetBrains `@NotNull`, so that IDE inspections, Kotlin interop and readers can see the intended non-null contract.

In `MainBannerConfig`, `copy(boolean)` and `toString()` are marked `@u2cf`, imported from `v6`. Its meaning is unclear from the name alone. From usage it clearly marks non-null results. The same pattern appears in listeners, Dagger `@Binds` methods, enum `getEntries()` and Retrofit interfaces. I swap the import for `org.jetbrains.annotations.NotNull` and rename each use. Some files use the fully qualified `@v6.u2cf`, so they get the fully qualified JetBrains name too, which keeps each file's style. I could alias or wrap the old annotation, but that keeps the unclear name alive.

`v6.u5d9` stays imported here and elsewhere. It probably marks nullable values. Converting it is a separate step, so I leave it untouched. Every file that still refers to `u2cf` needs a look. The project needs the JetBrains annotations on its classpath. A compile of the affected modules should confirm no `u2cf` reference remains and that behaviour is unchanged.